In the feed category picker, tapping a category changes its selection. After that, its group can lose its child rows or show the wrong ones, because the group-to-children lookup no longer finds it. Each group should keep its children no matter what selection state it is in.

Today setCallbacksAndTypes builds a HashMap from each parent Taxon to its child list. Groups whose getChildren() has only one entry get an empty list so they show no rows. The adaptor receives that HashMap and looks children up by the header Taxon. Taxon's equals and hashCode take in its selection state. So when a tap flips the selection on a parent that is already a key, its hash changes, and the lookup misses or lands in the wrong bucket. One option is to strip selection out of Taxon's equals and hashCode. That would probably affect other code that compares taxa, so I'd rather not touch it.

These maps only ever key on the exact parent objects held in the parents list. Keying by identity with IdentityHashMap therefore fits, and I'll leave a comment saying why. The field type, the adaptor constructor and getListDataChild in both adaptor copies have to change, and so does the sibling fragment. Any other callers of getListDataChild still need a look. A test should select a parent, then confirm getChildrenCount and getChild still return its children, and that single-child groups still return an empty list.